Some world generation needs to run against the overworld once the server is up. Today nothing in the mod triggers it at that point, so the pressure-plate replacement never happens in a running world. It should run automatically when a server finishes starting.

ModSetup is already subscribed to the FORGE event bus and right now only holds the item group. It is the natural place for a static handler on FMLServerStartedEvent, which passes the overworld (from func_241755_D_) to WorldGen.replaceThePressurePlate. I pick server-started rather than an earlier lifecycle event because the overworld and its saved data have to exist by then. The PunchCards saved data reaches the overworld through ServerLifecycleHooks. It also has a worldGenComplete flag, so the generation can probably check and set it and avoid running again on every restart.

WorldGen itself still needs a look to confirm it honours that flag and works with a ServerWorld. A test should check two things. First, a fresh world gets the replacement on first start. Second, a reloaded world whose saved data says generation is complete is left as it is.